Plan lookups are unreliable because a plan is known by two different numbers. Each stored plan gets a fresh auto id, while callers pass the plan's app id. As a result, fetching a plan by id, excluding the active plan from the free and package plan lists, clearing a plan's nutrition, and clearing a plan's tags can miss their target or hit the wrong row. Every plan should have a single identity, its app id, across every table and query, so the active plan is excluded correctly and clearing or loading a plan affects exactly that plan.

Today the plan insert binds auto_id through nullif(?, 0), so an autoId of 0 becomes NULL and SQLite hands out a fresh auto_id. A trigger copies auto_id into id, and _id and app_id are both written from appId. PlanDao's queries then mix the two schemes. getFreePlans and getAllPlans drop the active plan with "id != ?". getPlan matches "id=?". But getPremiumUnlockedPlans compares the same activePlanId against PackageItem.app_id, and the kind query already uses app_id. So the value callers pass is an app id. Comparing it with an auto-assigned id only works by accident.

The cause is that a plan's autoId and appId are separate numbers, and the code treats them as one. The schema is changing so that _id is the key and auto_id and id follow _id through a trigger. That makes autoId equal appId. With that in place, nullif in the insert no longer has a job: auto_id is no longer something SQLite should invent. So I bind it plainly and let the trigger set it from _id. I still need to confirm that the conflict key for INSERT OR REPLACE is now _id and not auto_id. Otherwise two plans inserted with autoId 0 could replace each other before the trigger runs.

For the queries, I could rely on id now mirroring _id and leave them alone. I'd rather compare against app_id directly in getFreePlans, getAllPlans and getPlan. That is the column the rest of this DAO already uses for the active plan, so the meaning no longer depends on a trigger. The getPlan parameter keeps the name autoId, and the interface gets a note that it is compared with app_id.

clearNutrition moves from app_id to id, because PlanNutrition.id now mirrors app_id. The class comment that says PlanNutrition.planId is stored in app_id still holds. clearTags stops deleting from tag_manager directly and deletes from the tag view instead. TagDao does the same for clearTagType. The view's INSTEAD OF DELETE trigger removes the matching tag_manager rows by workout_id_by_type, so every tag read and clear in PlanDao and TagDao goes through one path. getPlanWorkouts drops the table prefixes on workout_id and plan_id. That is only correct if Workout has no column with either name; otherwise SQLite reports the reference as ambiguous. I need to check the Workout table before relying on it. Ordering stays on PlanWorkout.id, so repeated days such as the rest day still come back once per day. The class comment needs rewriting to say that auto_id and id follow _id, not the other way round.

Other places need a look too. PackageDao_Impl reads auto_id/_id and should now see the same value for both. WorkoutDao uses id/app_id. Any caller that stored a returned auto id and later fed it back should keep working only because the two numbers are now equal. Existing databases with diverged auto_id values probably need the plan rows rebuilt, since this is still database version 1.

Tests should pin down several things. After inserting a plan with a given appId, its auto_id, _id, id and app_id all hold that value. getPlan(appId, type) returns it. getFreePlans and getAllPlans omit exactly the plan whose app id is passed and keep the others. clearTags removes only that plan's tag links, leaves other plans' links in place, and leaves the tag_name rows alone. clearNutrition deactivates only the matching PlanNutrition rows. getPlanWorkouts returns one workout per day in PlanWorkout.id order, repeats included.